The view binding for the Indo-Nepal sender registration screen reads every view id from `R.ViewIds` instead of the standard `R.id` class where Android puts layout ids. The sibling bindings are moving to `R.id` at the same time, so this class would be the one left pointing at the old constants. Once those constants go away, the class stops compiling. Every lookup in this binding should use the normal `R.id` constants. The set of views, their order, and the missing-view reporting should stay as they are, so the screen still binds the same way.

Right now the binding's bind method goes through its views one at a time in a labelled `missingId` block. Each step stores a constant in `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. If that returns null, it breaks out so the first missing view can be reported by its id. Every one of those constants comes from `R.ViewIds`. That covers `btnSubmit`, `btn_upload`, the `et*` text fields, `icBack`, the two Aadhaar image views, `lay1` through `lay5`, the spinner containers, the spinners themselves, the `til_*` input layouts and `toolbar_layout`.

The problem is where these ids are looked up. Layout ids normally land in the `R.id` class, and the other bindings changing alongside this one are switching to `R.id`, with two of them dropping their `import com.zendeto.mpay.R.ViewIds`. If this file keeps `R.ViewIds`, it no longer matches its siblings. It probably also fails to compile once nothing provides that nested class anymore. This file reaches the constants through a qualified `R.ViewIds.x`, not a static import. I need to check whether it has any stray `ViewIds` import to remove, and if it does, that import goes too.

The fix is to change the qualifier on every assignment to `R.id`, keeping the exact member names. I considered keeping an alias class that forwards to `R.id`. I'm not doing that, because it keeps the indirection the other files are already removing, and it adds one more thing to keep in sync. I'm also leaving the control flow as it is: the labelled block and the `id` variable that the failure path reads. Only the source of each constant changes. The view types, the local names and the lookup order stay the same. That order matters, because it decides which missing view gets named first in the error.

I need to get the names right. The constants have to match the layout ids exactly, including their mixed casing. `til_Employer` and `til_Id_Proof` keep their capitals even though the fields are `tilEmployer` and `tilIdProof`. `btn_upload`, `layout_nationality`, `layout_spinner_remitance_reason` (with its misspelling) and `toolbar_layout` also have to stay exactly as written. If I "fix" any of them, the reference won't resolve. The existing comments about camel-case field names and kept casing still hold, since they talk about the constant names rather than the class. One of them mentions "which constant this line has to read", and that stays accurate.

There is more to check beyond this file. The hunks only cover the lookup block, so I still need to look at the error path after the block. It probably turns `id` into a name through the resources, and that keeps working because the value is still an id. Other bindings and any hand-written code in the project that refer to `ViewIds` also need checking so that nothing dangling is left. Whether some generated or hand-written `ViewIds` class gets deleted is a separate question, and I should confirm the state of that class before I remove it.

For testing, the most useful check is a build that compiles this binding against the real resources. After that, I'd inflate the layout and call `bind` to confirm that every field comes back non-null. I'd also run a negative case where I remove one view, such as `etCity`, from a test layout. That case should throw and report the missing id's name, which shows the failure path still gets the right id.